The test suites each have their own way of letting the Robolectric main looper run. WatchFaceTest jumps the clock in one step. PhoneAppTest advances it 16 ms at a time. PromoCardTest jumps a whole second. Start.idle runs a single 50 ms jump. Because of this, animations and frame callbacks can behave differently depending on which test drives them, and every file repeats the same looper plumbing. We want one shared way to advance the main thread by a given time, frame by frame as on a device, with zero meaning "run what is due now". Every test should use it.

Today WatchFaceTest has a private idle(millis) that calls idleFor on the main looper's shadow with the whole duration at once. PhoneAppTest has its own idleFor that loops in steps of at most 16 ms, but only while millis is above zero. Calling it with 0 does nothing, and that is why tapCentre falls back to a bare idle() on the shadow looper. PromoCardTest idles a full second in one call, and Start.idle does a single 50 ms jump. Because the stepping differs, a ViewPager scroll or anything paced by Choreographer can move differently depending on which helper a test calls.

I want one public helper in Start, idleFor(long millis), that advances 16 ms at a time. I am choosing a do/while instead of copying PhoneAppTest's for loop. That way a call with 0 still idles the looper once for zero duration, which runs whatever is due now, so WatchFaceTest's idle(0) calls and PhoneAppTest's tapCentre can use the same helper. A negative argument should behave like 0, because Math.min gives a negative step. The loop then runs once and stops, and Duration.ofMillis of a negative value still needs a look to be sure the shadow looper accepts it. Start.idle becomes idleFor(50), so it is now three 16 ms frames plus 2 ms instead of one jump. After that, the private helpers and the unused Looper and Duration imports come out of WatchFaceTest, PhoneAppTest and PromoCardTest.

The risky spot is WatchFaceTest's minute refresh. It measures the next scheduled task time, idles exactly that long, and expects exactly one frame. Stepping in 16 ms chunks should still land at the same total time, so the message fires once. The test should keep pinning that: one frame after the scheduled delay, and none over 120 000 ms while invisible. The PhoneAppTest timings at 150 ms and 170 ms should still hold, since their stepping does not change.